The tap-to-phone config view model no longer builds: the preferences repository and the save-preference use case have had their methods renamed, and the begin-transaction request now uses different field names. The enrollment flows, meaning the CM Pagos status check and update and Visa enrollment, must compile against these APIs and keep working. That includes storing the Visa serial under "serialttpkey".

The view model reads all stored preferences through readPreferenceUseCase.repository.readPreferences() in initEnrollmentCmPagos, initEnrollmentVisa and updateEnrollmentCmPagos. It saves the Visa serial with savePreferenceUseCase.saveValue(Preference(serial, "serialttpkey")). The repository now exposes the read-all call as observeAll(), and the use case stores strings through saveString. TTPSellViewModel is being moved to observeAll() in the same way, so these call sites have to follow. The simplest path is to rename the calls and leave the logic alone. Adding shims on the repository would only keep the old names alive. The existing behaviour stays as it is: the deviceId lookup still uses !!, so a missing "deviceId" throws before any request and leaves the state unchanged. An absent "reenroll" flag still reads as false. The serial is still saved before UiState.Success is emitted, so initEnrollmentVisa can read it back under the same key.

One thing needs a look. observeAll reads like a name for a stream, but these callers index its result directly like a Preferences map. I should check that it returns a snapshot and not a Flow, since treating a Flow as a map would break indexing. Tests should pin down three things: a missing deviceId sends no request and changes no state, the serial is persisted under "serialttpkey" before Success, and a missing reenroll counts as false.